The main screen leaves database cursors and a database handle open after it reads stored user settings. The "user not activated" check also tests the username twice and never looks at the password. When the stored password is empty or cannot be decoded, the activation message should appear.

In the setup code, after the loop that reads "Usuario" and "Password" into usuarioPs and contrase_aPs, neither the cursor c nor the database bd is closed. That leaks resources every time the screen runs this code. In the later block, the cursor that fills usuarioPs and clavePs is also left open. I close c and bd right after the first read, once the values are copied into fields. I close the second cursor right after its loop, before clavePs goes to met.decodificar.

The condition usuarioPs.equals("") || usuarioPs.equals("") is clearly a typo: the second half was meant to test the password. I check that the decoded clavePs is null or empty. The null test comes first because decodificar may probably return null for bad input, and calling equals on null would crash. If usuarioPs can be null when no row exists, that still needs a look. A test should pin down that an empty or undecodable stored password sets Metodos.xml to "No se ha activado el usuario".